On the home screen, tapping a sort tab while another tab's page is still loading gives the wrong result. The incoming page lands in whichever tab is showing when it arrives, so one tab's cells end up under another tab's sort. The newly tapped tab also never gets its own cells. Each tab should get exactly its own cells, whatever the tapping order.

Right now loadHome lets only one request run at a time through mIsLoad, and it drops any call made while a request is in flight. The success callback then picks the page counter and list by mFlag as it is when the response arrives. So when I tap 专题 and then 最新 before the topics come back, nothing loads 最新. When I tap 需求 and then 人气 back, the 需求 page is appended to mList_popular and bumps mPage1. The fix is to record the tab a request was sent for, in a field set when mIsLoad is taken, and route the answer by that field. Once the answer is in, if mFlag has moved on, I show the current tab again through setflag, which loads it if it was never loaded. The album path probably needs the same follow-up in its callback.

Queueing requests or dropping the in-flight answer would either waste the page or leave the first tab's page unfilled. Routing by sender keeps both. The adapter comparison also has to unwrap HeaderViewListAdapter, because once a header is added, getAdapter never equals wrapperAdapter. The test should show four things. 最新, tapped during a topics load, ends up with the popular set in descending-id order. A pull-down leaves it unchanged. 人气 keeps its exact cells after 需求 loads. 需求 later gets its own cells.